The method in ActionDateRule that builds the repeat description stores the plural count it passes to getQuantityString in a local called `id`. In a file that also deals with resource IDs such as R.plurals.repeat_interval, the name suggests an identifier when the value is really a quantity: 2 when weekday names exist and 1 when they do not. The variable should have a name that says what it is, so readers are not misled. The output must not change. The fullname-splitting array in User gets a similarly descriptive name.

The method turns the binary weekdays mask into names with getWeekdaysFromBinary. It then sets a local `id` to 2 if the names are non-empty and to 1 otherwise. That value selects a branch and is also passed as the quantity argument to getQuantityString for either R.plurals.repeat_interval (when interval > 1) or R.plurals.repeat_frequency. The count-1 branch passes only the formatted frequency. The count-2 branch also passes the weekday names. The comment above already calls it "the quantity", and the Android parameter is a quantity, so `id` is simply the wrong word. Beside R.plurals identifiers it invites someone to think it is a resource ID.

I rename it to `quantity` in every use: both assignments, both comparisons, and all four getQuantityString calls. I keep the 2/1 scheme, the branch structure, and the try/catch that only wraps the non-interval branch, because this is a naming fix and not a behavior fix. Changing how the plural count is derived or widening the exception handling would be a separate decision with its own risk. In User the same kind of rename turns `params` into `nameParts`, since the array holds pieces of fullname and not parameters.

Nothing outside the method refers to the local, so nothing else needs updating. Any existing test that checks the repeat string for empty and non-empty weekdays, with interval above and at or below 1, should pass unchanged. That is the check that the rename is purely mechanical.